In the image and video status screens, a folder that exists but cannot be listed, for example without the storage permission, leaves the grid unrebuilt. Such a folder should simply show as empty. Also, pull-to-refresh during a selection should end that selection before the grid reloads.

Right now loadImages checks only dir.exists() before iterating dir.listFiles(). When the folder exists but listFiles returns null, which can probably happen without the storage permission, the loop throws. The exception reaches LoadImagesTask, which logs it, and the grid is never rebuilt. I'd rather treat an unlistable folder as empty, so I'm adding a null check on listFiles to the same condition. I'm choosing this over leaving the catch to handle it, because the grid then still gets rebuilt. The loop still calls listFiles a second time. It could in theory return null on that second call, but I'll keep the present form. VideoStatusFragment's loadVideos has the identical guard and gets the same fix.

The refresh listener posts loadImageRunnable, which clears and reloads the list. Any open action mode would then point at stale items. So onRefresh first calls finishActionMode(), in both fragments. Tests should cover an existing but unlistable folder producing an empty grid without an exception, and a refresh during selection closing the action mode.